Several activities, MessageActivity among them, each keep their own private CompositeDisposable for network calls and override onDestroy just to clear it. BaseActivity already offers a shared mCompositeDisposable for this purpose. The duplicates should go, so that subscription cleanup happens in one place and future screens follow one consistent pattern.

Right now MessageActivity holds a listDisposables field. loadData adds the messageList subscription to it, and an onDestroy override clears it before calling super. The same pattern appears in AccountCredentialActivity, MovieCategoryDetailActivity, LoginAccountActivity, InviteCodeActivity, BalanceDetailActivity and HelpFeedBackActivity, each with its own field name. The order also varies: some clear before super.onDestroy and some after, and LoginAccountActivity calls dispose rather than clear. Since BaseActivity exposes mCompositeDisposable, these local containers are redundant.

My plan is to add each subscription to mCompositeDisposable, then delete the local field, the onDestroy override and the now-unused CompositeDisposable import. I still need to check that BaseActivity actually clears or disposes mCompositeDisposable in its own onDestroy. Otherwise, dropping these overrides would leave requests alive after the screen is gone. A test should finish the activity while a request is still pending and confirm that the subscriber's callbacks never run afterwards. Repeated refresh and load-more calls in loadData should still accumulate correctly in the shared container.